The main card scroll view no longer builds against the card, ad and helper classes it uses. The theme-refresh pass calls methods that the news, novel, sign and weather-trend cards do not provide under those names, and the data refresh calls the wrong one on the weather-trend card. The reminder loader subscribes with the wrong observer type. The ad view-type check treats the ad layout as a number when it is a string. The screen should compile again and behave as intended: cards restyle on theme change, reminders reach the view, and the large-layout ad is recognised.

Today the theme-refresh method calls reportCardView on every card it holds. For the news, novel and sign cards the restyle entry point is probably applyTheme, and for the weather trend card it is probably applyTitleRadius. Other cards, such as history-today, activity-remind, topic and data-remind, still use reportCardView. In the data-refresh path, weatherTrendCard.resetBindData should become reloadData. I will check each card class before switching the calls, so every card gets the restyle or reload it actually exposes.

loadReminders builds an untyped Observable with unsafeCreate and subscribes a DatabaseHelper. That name does not fit an observer bound to a view, and the observer this view needs is probably ViewDataSubscriber, constructed with the view. I am typing the emission as ArrayList with Observable.<ArrayList>unsafeCreate so the subscriber's generic type lines up. A raw stream would either fail to match or push unchecked casts into the observer. The rest of the emitter stays as it is. It loads upcoming notices via CalendarCardDataHelper and stores them on the first "date_reminder" bean if cardBeans is set. It emits on io and is observed on the main thread, and it runs only when dataRemindCard is non-null.

In the view-type logic, adBean.ad.layout is compared to the integer 100. The field is probably a String in the ad bean, so the comparison must be "100".equals(adBean.ad.layout). Putting the literal first also means a null layout simply falls through to the blank title/banner check instead of throwing. The null check on adBean.ad already guards the outer access.

Related callers elsewhere move to the same ad-layout method names, such as setAdInfo and setPosInfo, so these edits belong to one consistent rename. I still need to look over the remaining callers. A test should pin four things. A bean whose ad layout is "100" maps to view type 13. Blank title or banner maps to 12. A null layout falls through to the blank title/banner check. The theme refresh invokes the restyle method of each present card and skips the null ones. For reminders, it should confirm the list reaches the subscriber on the main thread and nothing runs when there is no reminder card.